Event targets in VersionManager are raw integers (48 and 49), and the same is true across other senders and subscribers. A mismatch between the number a sender posts and the number a subscriber switches on fails silently. The codes should be readable and defined in one place, so posters and handlers can't drift apart.

Today VersionManager posts Events with msgTarget(49) from requestDownloadNeedPermission and msgTarget(48) from gotoSetInstallPermission. MainViewImpl switches on those same bare numbers to call worker.requestUpdatePermission and worker.toSettingGetInstallPermission. Nothing ties the two ends together except my memory of the numbers. The same pattern shows up with 21, 30, 32, 33, 34, 41, 43 through 47 and 50 elsewhere, so I want to fix it project-wide rather than only here. DataManager already looks like the shared holder, so I'll name the codes there, for example VERSION_REQUEST_INSTALL_PERMISSION and VERSION_GOTO_SET_INSTALL_PERMISSION. An enum would force a change to the Events payload type, and MainViewImpl's switch needs compile-time constants, so the names have to be static final ints.

Each name must keep its existing value. Any place still using a literal, which probably includes files I haven't touched yet, would otherwise stop matching. I need to add the DataManager import where it's missing. A small test should assert that each constant equals its old number and that no two constants share a value.